The time and date picker dialogs on the consume screen crash when the system recreates them, for example after a rotation while a picker is open. After recreation the dialog fragment comes back without its reference to the screen, so reading the stored quit date fails with a null dereference. The pickers should survive recreation: they should reopen showing the stored quit date, and a chosen value should still apply to the screen as it does now.

Right now TimePickerFragment and DatePickerFragment get consumeActivity only through setUp, called by the host before show(). Both onCreateDialog methods read consumeActivity.dateQuitDate straight away, and onTimeSet, and probably onDateSet too, dereference it again. When Android restores a DialogFragment after a configuration change or process death, it makes a new instance through the no-arg constructor and never calls setUp. The field is therefore null and onCreateDialog throws. The class comments state the "setUp before show()" rule, but nothing enforces it on the recreation path.

The simplest fix is in onCreateDialog: if consumeActivity is null, fall back to (ConsumeActivity) getActivity(). The host of these fragments is always a ConsumeActivity, and getActivity() is non-null once onCreateDialog runs. Because the fallback writes the field, the later listener callbacks work too. Saving the reference in a Bundle is not possible, and switching to onAttach would mean reworking setUp. When setUp has already run, its value stays as it is. I also need to reword both class comments so they describe the fallback. A test should rotate the screen with each picker open, then check that no crash happens, that the dialog shows the quit date, and that choosing a value updates the activity.